The mediation tests carry their own copies of "let the looper and background threads run" (MediationTestHost.run and runUntil) and their own way of building the Unity activity. Meanwhile the core tests use CoreGame helpers and repeat the SDK start boilerplate inline. The test support should be consolidated so every suite drives time, the activity and SDK startup through one shared place, and these duplicates go away.

Today MediationTestHost builds its own UnityPlayerActivity through Robolectric and sets UnityPlayer.currentActivity itself. It also defines static runUntil(condition, timeoutMs), which sleeps and idles the main looper 10 ms at a time, and run(ms) built on it. The AppLovin, GAM, AdMob and base mediation tests call these, while BaseMediationJobs already mixes in CoreGame.unity and CoreGame.events. So two parallel helper sets exist. On the core side, AdsSessionExpiryTest and AdsEventsKeptTest each inline a UnityMessages block, setDefaultMediator("none"), a full UnityHelper.start call and a wait for OnSessionStartSuccess.

I'm making CoreGame the single source. MediationTestHost gets its activity from CoreGame.activity(), and I delete its run and runUntil. Every mediation test then calls CoreGame.run and CoreGame.runUntil with the same arguments: 100, 500 and 10_000 ms where those stand. The host's initialization wait becomes CoreGame.runUntil with no explicit timeout, so the default in CoreGame needs checking. It has to be long enough for mediator init, which previously had 10_000 ms. CoreGame's stepping also needs a look: it has to advance the looper clock and let background threads progress the way the old sleep-plus-idleFor loop did. Otherwise timing-dependent waits like the 10_500 ms wait for the remote configuration and MAX's network report could behave differently. I'm adding CoreGame.startSdk(activity) for the repeated start block, and I'm dropping the imports that become unused. The tests themselves pin the behavior: the mediation suites and the two core tests should pass unchanged.